The privacy options row in the settings list does not follow the pattern the other settings rows now use. It is a function that returns a composable lambda. It does not skip recomposition when nothing has changed. It logs its click through the Firebase holder directly, not through the shared analytics helper. Its icon cache is a file-private variable.

I want it to match the rate, policy and terms rows: the same skip rule, the same analytics path and the same kind of shared icon cache. The click behaviour must stay the same: log the event, then show the privacy options form.

Today PrivacyOptionsItem takes the activity and returns a @Composable LazyItemScope lambda. On every composition it reads the private top-level privacyTipIcon. If that is null, it builds the vector path and stores it, then calls SettingsItem with the icon, the string resource and a PrivacyOptionsAction. PrivacyOptionsAction logs "q_settings_screen_privacy_options" through AnalyticsHolder.firebaseAnalytics. It then shows the UMP privacy options form with a PrivacyOptionsFormListener.

Nothing in the row applies the skip rule the rate row uses. That rule skips only when the changed flags masked with 0x51 equal 16 and composer.skipping is true. So the privacy row behaves differently from its neighbours. The policy and terms rows are also moving to the form where the item is a class. That class holds the activity as a @JvmField and implements the three-argument invoke over LazyItemScope, Composer and the flags. I am putting this row into the same form rather than keeping the lambda factory, so all rows share one shape. With the composer explicit, it has to be threaded into SettingsItem along with the extra 48 and 8 arguments the other rows pass. Those are probably changed and default masks, but I still need to check them against SettingsItem's signature.

For the cache, I am dropping the private var in favour of the shared holder field n_2.a, the way the other rows use m_2.a, p_2.a and q_2.a. The behaviour should not change: the first composition sees null and builds the vector, and later ones reuse it. When the skip branch runs, composer.skipToGroupEnd() is called and the cache is not read at all. For flags of 16 with skipping allowed, the row skips. For 17, it composes again. PrivacyOptionsAction also becomes a zero-arity Lambda, and its log call goes through AnalyticsHelper.getInstance().logEvent. That call takes null first and the event name second, so I need to get the argument order right.

Callers probably construct the item as PrivacyOptionsItem(activity) and hand it to the lazy list, so the call syntax survives. I still need to check that the list accepts the class where it previously took the lambda. A test should pin down several things. The masked-flags rule must skip only for the 16-and-skipping case. The icon must be built once across compositions. A click must log the same event name and then open the privacy options form for the same activity.